In the coordinator layout's window-insets listener, when the insets change, children that fit system windows and have a behavior never receive those insets. The loop only checks whether the insets are already consumed, then stops. Each such behavior should get a chance to apply and consume the insets, and what they leave should go back to the caller.

Today `f` compares the incoming insets with `coord.n`. On a change it stores them, walks the children, and requests layout. For a child with `fitsSystemWindows` and a non-null behavior, it only checks `impl.m()` and breaks. No behavior is ever called. The method always returns the original `insets`, so nothing a behavior might consume is passed back up. That contradicts the purpose of the walk: behaviors such as app-bar ones need to see and possibly consume the insets.

I'll keep a running `result`, starting as the incoming insets. For each fitting child whose behavior is non-null, I pass `result` through `behavior.onApplyWindowInsets(coord, child, result)` and feed the output to the next child. I stop once `result.a.m()` reports the insets as consumed, then return `result`. When the insets equal the stored ones, `result` stays the input, so that case behaves as before. The `!!` assumes `result` is non-null on this path. That seems reasonable, since `insets!!` is already dereferenced above. A test should check that behaviors are called in child order, that later children are skipped once the insets are consumed, and that the returned value is what the behaviors produced.